The date-select action and the other small action classes call terse, meaningless names: J, p, i, Unit.a. This makes it hard to see what happens when a user picks a date. The behaviour should stay the same, but each call should be written against its real Kotlin or Navigation name so the code can be read and maintained.

DateSelectAction implements Function3. Its entry point is the method J. It checks itemType with Intrinsics.i, then calls navigator.p() on the NavHostController, forwards the three arguments to onSelect.J, and returns Unit.a. Those names say nothing. I read them as the standard Function3 invoke, checkNotNullParameter, navigateUp, and Unit.INSTANCE. I'll rename them to those, so the order stays visible: pop the date screen first, then report the selection.

I'm renaming the calls rather than wrapping them in helpers, because the meaning sits entirely in the names. The sibling actions need the same treatment: PlayItemAction, LaunchItemAction, UrlLoader and the ones taking a string. The overridden method has to match the interface's invoke, or the override breaks. A test should pin down the order: navigateUp runs before onSelect, onSelect gets the same id, item type and date, and a null itemType still fails the parameter check.